The soil sensor link and unlink calls pass a single ambiguous `soilSensorId`: an Int clientId when linking, a duid string when unlinking. The call sites should match the clearer parameter names used across the project, so each argument's meaning is obvious and the fragment still compiles.

The fragment calls `chooseSoilSensorViewModel.linkSoilSensor` and `unlinkSensorFromZone` with named arguments `duid`, `zoneId` and `soilSensorId`. The name `soilSensorId` covers two different things. Linking passes `soilSensor.clientId.toInt()`. Unlinking passes `currentSensorToUnlink.duid`. The inline comment exists only to explain that mismatch.

The view model parameters are being renamed to match naming elsewhere, such as `deviceId` on the repository calls. Link takes `linkedSensorClientId`, unlink takes `sensorId`, and `duid` becomes `deviceId`. Because Kotlin named arguments bind by name, these call sites stop compiling unless I update them. I keep the named form rather than switching to positional arguments, because all three values are IDs and positional calls would make a swap easy. The values themselves stay as they are: `args.duid`, `args.zoneId`, the Int clientId for linking and the duid for unlinking. A test should confirm that the link request still carries the clientId and the unlink request still carries the duid.